The image-loading chains in the video list adapter call Glide request options through unclear method names such as o0OoOo0, OooO, OooOO0o and OoooOo0. Nobody can tell from reading them what the cover, head-image and 50dp detail loads actually do. They should use Glide's standard, readable request options, matching the other adapters and fragments being cleaned up alongside. Behaviour must stay exactly the same: cover cache handling, no animation, the 720x1280 size, the default head placeholder and the transforms.

In onBindViewHolder, the cover load calls o0OoOo0(true) and then OooO() before override(720, 1280). It adds the OooO0O0_2 transform when album.canSee() is false, and toggles lockLayout to match. The head image load calls OooO(), the GlideContextBase transform and OooOO0o(R.drawable.default_head_img). Later, in the detail callback, the head is reloaded with OooOO0o and OoooOo0(DensityUtils.dp2px(activity, 50.0F)). These names say nothing about intent and probably do not match the Glide API the project builds against.

Other files in the same cleanup already settle two of the mappings. OooOO0o becomes placeholder and OoooOo0 becomes override, the single-int form, so the target is square. For the rest I go by how each is used. o0OoOo0 takes a boolean on a request that is reloaded often, so it is skipMemoryCache(true). OooO is a no-argument option, used on both covers and heads, so it is dontAnimate(). I keep the chain order and every argument as it is, and I leave the OooO0O0_2 transform and GlideContextBase untouched. Renaming those classes is a separate step, and they are not part of the request API. Rewriting the loads into a shared helper is tempting, but it would mix a behaviour change into what should be a straight rename.

Cases to watch are the locked cover, which must still get the extra transform and a visible lock, and the 50dp detail reload, which must still replace the bind-time head. A check should confirm that both branches render the 720x1280 cover without a fade and that the default head shows while loading. It should also confirm the file compiles with no cryptic Glide calls left. Other callers elsewhere may still need the same treatment.